When a blind user explores the emoji keyboard by touch, hovering an emoji does not announce its name. Hovering "😀" should say "笑脸", the same way hovering an ordinary key such as "删除" says its label. Several end-to-end shortcut behaviours also have no test covering them: a long volume-down press running the action chosen in settings, the selector's character-count action being spoken, a ringing call hiding the keyboard once phone permission is granted, and contacts import adding names to the user dictionary. These should be fixed where needed and covered by tests so they do not silently break.

Hover announcements reach the speech engine for normal keys, but not for emoji. The emoji layout, EmojiKeyboardLayout, sets searchTextValue to false in its init block. This is not the only place the emoji keyboard departs from the shared layout behaviour; it also overrides flexGrow() to return false. That flag probably controls whether a key's text is looked up to get a spoken description. With it off, an emoji candidate either says nothing useful or says the raw character instead of a name like "笑脸". The narrowest fix is to remove that init block so the emoji layout keeps the default. I still need to check that the default is true and that the lookup handles emoji without slowing down drawing of the flexbox.

I don't want to add a special hover path just for emoji. Keys and emoji candidates should go through the same dispatch, so that one test can hover both and expect the same kind of result. The test sends ACTION_HOVER_ENTER at the centre of the view, with source SOURCE_TOUCHSCREEN, through dispatchGenericMotionEvent on the keyboard view. That is the route touch exploration takes. It checks that the last spoken string is "删除" for the delete key. It then switches to KEYBOARD_EMOJI and checks that hovering "😀" gives "笑脸".

While I'm in this test class, I want coverage for the other shortcut features that users rely on without looking at the screen. The fullScreen helper fires the TextToSpeech onInit callback but then returns straight away. Anything posted to the main looper during init may not have run when a test starts checking speech. I'll idle the harness right after onInit so every test starts from a settled state.

For the volume long press, the test sets the long-click-down preference to "beginning_of_field" through the real ShortcutsPreferencesActivity screen. It then sends a down event, advances the looper past SingleVolumeButtonPressPatternMatcher.LONG_PRESS_TIMEOUT plus a small margin, and sends the up event. The cursor should end at 0. For the count action, the test keeps calling onGesture(4) until the character-count label is spoken, giving up after 12 tries. Then onGesture(5) should speak a string that starts with the total-characters template for 5. "今天下雨。" is five characters. Checking only the prefix leaves room for any trailing text.

The ringing-call test is the most fragile. It goes through the real permission flow: clicking the preference should start PermissionRequestActivity. The test grants READ_PHONE_STATE, feeds the result back, and lets the looper run, which is probably enough time for the call listener to register. I can't see the system's hide request directly. So I swap mPrivOps for a proxy of IInputMethodPrivilegedOperations that records method names and completes any CompletableFuture passed in, so the service doesn't block waiting on it. Setting the call state to RINGING should then produce exactly one call, hideMySoftInput. The method and field names come from Android internals and may change with the SDK Robolectric uses, which I'll need to watch.

For contacts import, I register a fake ContactsContract provider that returns "马海明", grant READ_CONTACTS, and first confirm that typing "mahaiming" does not offer that word. Then I click the import preference on UserDictionaryActivity. The import probably runs off the main thread, so the test sleeps briefly and idles in a bounded loop instead of waiting forever. It then switches back to KEYBOARD_PY_26, which should restart the engine and load the new entry, and expects "马海明" among the candidates.